The remote config parser has no test covering messy or partial JSON. A config can reach users with duplicate or blank trending queries, malformed or non-object quick links and blog items, padded names, and missing sections. We want a test that pins down the intended result. Entries are trimmed and deduplicated, bad items are dropped, and missing values fall back to defaults. A null input still yields a usable config, while text that is not a JSON object fails loudly.

RemoteConfig.fromJson already backs the gate-mode test, which uses a full site config. Nothing yet checks how it behaves on sloppy input. I want a single test that feeds it a payload with a site name and a content block holding a few awkward cases. The trending queries include a leading-space duplicate and an empty string. The quick links include one with a blank url, a bare number, and one with a padded name. There is also a blog item with an empty title. The assertions state the contract I expect. Queries come out trimmed, deduplicated and in first-seen order, giving cricket then music. Only the valid quick link survives, with its name trimmed to "B". The blog list ends up empty, and the missing homeVideoUrls is an empty list rather than null.

The default everyVideoPlay of 20 applies when directLink is absent. success stays false, since this payload does not set it. fromJson(null) gives a config whose app.latestVersionCode is 0, and a JSON array throws org.json.JSONException. The parser should already behave this way, but that still needs a look. The companion test changes in the ads and screenshot helpers are unrelated housekeeping.